The bids list screen should match the names used elsewhere in the codebase. Today the adapter class and the view model's tap callback have names that are vague about what they do. They should say plainly that tapping a bid opens its details. The screen should behave exactly as before.

BidsFragment builds its adapter lazily with LazyThreadSafetyMode.NONE, so isNightMode is read only once the fragment has a context. It passes that flag plus a method reference to bidsListViewModel::onBidItemClicked. The name "onBidItemClicked" says when the callback fires, not what it does. "BidsAdapter" says little about the list it backs. I'm renaming the adapter class to BidListAdapter and the view-model method to openBidDetails. I'm keeping the lazy construction and its comment unchanged, because the context-timing concern is still real.

Because this is a rename, the adapter's own file and the view model need the matching declarations changed. Any other references also need updating, which probably means tests and possibly other fragments or DI code. That still needs a search. The constructor signature stays the same: a Boolean and a click lambda. Tests should confirm that tapping a bid still triggers openBidDetails with the right item, and that night mode still reaches the adapter.